The purchase-report test for the Google billing flow is unreliable. It can read the points balance before the app has finished its own startup registration, and the billing client's device id depends on an ANDROID_ID value the test environment never provides. The test needs a stable device id and a registered points account before it checks that the server credits the pack.

Right now okPurchaseIsReportedAndTheServerCreditsThePack gets the PointsManager and calls updatePointsBalance straight away. When the app starts, it registers with the points backend on its own and stores the result under "point_id" through SPUtil. Nothing makes the test wait for that, so the "before" balance, and the later credit, can race against registration. The same race affects PointsGateTest and SignInActivityTest, so they get the same wait. I poll SPUtil.getSP("point_id", "") until it is non-empty instead of registering from the test, so the app's own startup path stays the one that runs. The poll has no timeout and relies on the runner to stop a hung test, which I accept here.

GoogleBillingClient builds deviceId as "jrxc_" plus ANDROID_ID. It reads that through Settings.System, and I am switching it to Settings.Secure. Under the test environment ANDROID_ID is probably unset, so I write a fixed value ("a1b2c3d4") into Settings.Secure before anything reads it. The report then carries a predictable id. The test should still show that the balance after an OK purchase goes up by the pack compared with "before".